The activity base classes now use different hook names, so this web view activity no longer compiles against them. It overrides initData, initView and onMenuClick and calls setRightIcon on the title bar. It needs to follow the current lifecycle and title-bar API while keeping its behaviour: route extras injected early, share icon shown only when share info exists, and the share popup on menu click.

Right now X5webViewActivity injects its ARouter extras in initData. Until that call runs, toolTitle, url and shareInfoStr stay null. In initView it calls super and then sets the share icon with setRightIcon, but only if shareInfo is non-null. onMenuClick opens the share popup whenever shareInfo is set, without checking which item was tapped. The base classes (JBaseWebActivity and its parents) have probably renamed these hooks. The other activities I'm touching are moving to injectRouteParams, initContent, onMenuItemClick and setMenuIcon/setMenuText, so I'll follow the same mapping. I'll keep the bodies as they are instead of adding adapters for the old names.

What matters is the order. injectRouteParams has to run before initContent, otherwise shareInfo is still null and the icon never appears. That ordering lives in the base class, and I still need to look at it there to confirm. I'm keeping the missing super call in the injection override, as it is today. A test should check that a route carrying share info shows the menu icon and that tapping it opens the share popup, and that a route without share info shows neither.